Calling initByDevId on a capture object that already holds a camera leaves the old camera open, so it is never released. The same happens when an attempt opens the camera but then throws during orientation set-up. Re-initialising should leave exactly one camera held. It should also hand back a working device, so that repeated or failed initialisation does not leak camera hardware.

initByDevId tries to open the camera up to ten times, 100 ms apart. It sets result to true once the code inside the try returns without throwing. If something inside that block throws after the camera has been opened, for example the orientation set-up, the catch just sleeps and retries. The next open then replaces the reference, and the first camera stays open. In the same way, a second call to initByDevId overwrites whatever camera was already held without releasing it. Since destroy() already releases the held camera and clears the reference, I can call it at the start of initByDevId and again at the top of the catch, before sleeping. That is simpler than adding release checks in each branch. destroy() probably handles a null camera already, but that still needs a look.

The existing test covers stop, destroy and a lost surface. I'll extend it: call initByDevId(0), remember the held camera, then call initByDevId(0) again. The test asserts that the second call returns true, that the old camera's shadow is released, and that the newly held camera is not released.